The content archives always come from the production host, so testers cannot point the app at a staging or local content server. The "ContentServerUrlKey" setting should redirect archive downloads when it holds a URL. Production stays the fallback.

Today getBaseUrl in ContentFetcher returns a fixed production address ending in contents/nenga/. Anything that builds archive paths from it can only reach that host, even when the "ContentServerUrlKey" setting names another server. The new Kotlin fetcher already accepts a base URL or flavor name for that key. The push and license code reads "BackendServerUrlKey" from default shared preferences and trusts it only when it starts with "http". I follow that same pattern here instead of adding a new config path, so all the server overrides behave alike. I read the preference through EpsonApplication.getAppContext() and return production when that context is null, because getBaseUrl is static and may run before the application exists.

The edge cases are trailing slashes and non-URL values. If the value lacks a slash, I add one before appending contents/nenga/, so no double or missing separator appears. A flavor name such as "staging" does not start with "http", so it falls through to the production host. Only the Kotlin side resolves flavor names. Tests should pin down four cases: a URL with a trailing slash, one without, an empty or flavor value, and a null context. Each should give the expected base.